The test helper that fetches a SAMPLE table opens and populates SAMPLE's Tables folder as a side effect. Tests that check the folder's start state then find it already filled in, depending on run order. The helper should hand out a table and leave the folder alone.

Right now `table(schema, name)` takes the Database model behind `sampleNode()` and calls `getChildren("Tables", true)`. It walks the returned vector and matches on `getTableName()` and `getSchemaName()`, returning null if nothing matches. Passing `true` probably forces the folder to load its children. So any test that only wants a Table object leaves the Tables folder expanded and filled. A later test that checks the folder's untouched start state then depends on which test ran first.

I would rather build the Table directly with `new Table(database, schema, name)`, the way the folder itself makes one. This avoids listing the folder at all. One difference is that a table that does not exist no longer gives null. It gives an object that callers may fail on later. The `Table` constructor signature and any callers that check for null still need a look. A test should confirm that the start-state checks pass when run after jobs that call `table`.